The BLE detail screen and the protocol parser spell out the device protocol as raw literals. Message types appear as bare bytes such as 0x01 and 0x09 in switch cases and parser checks, and every outgoing command is a hand-typed hex string like "A50100A6". The same values are repeated in several classes, and nothing says what a given byte or string means. I want each response type and command defined once under a readable name and used by name everywhere, so the code is easier to read and a protocol change is made in one place. The bytes sent and the parsing must not change.

Right now the response callback in the detail activity calls BleProtocolParser.parseResponse and switches on parseResponse.type with literal labels: 0x01 for software version, 0x02 for battery voltage, 0x03 for LED control, 0x04 for LED status, 0x05 for temperature/humidity and 0x09 for device ID. Each parser in BleProtocolParser repeats the same byte in its guard, for example `response.type != 0x02 || response.length != 2`. The datalogger activity does the same with 0x06 and 0x07, and the parser also checks 0x08 for factory reset. Outgoing commands are string literals passed to uartManager.sendData. They are spread across sendCommandsNormally, the LED switch listener, the 0x09 handler (which sends "A50500AA") and the datalogger start-up ("A50600AB").

The trouble is not a wrong value. The meaning exists only in comments and in the parser method names, and a type byte has to match in two files. If one copy is mistyped, the activity routes a frame to a parser that then quietly returns null, and nothing reports it. The command strings are worse because they include what looks like a trailing check byte. In each one the last byte appears to be the sum of the ones before it: A5+01+00 gives A6, and A5+03+01+01 gives AA. One wrong character breaks a command with no sign of it at the call site.

I'll put named type constants and a nested group of command strings next to the data classes in BleDataEntities, since both the parser and the activities already depend on that class. The code suggests another route: a small builder that assembles header, type, length, payload and check byte at runtime. That would let me drop the precomputed strings, but it adds logic and a chance of changing the bytes sent in what should be a pure renaming. Fixed strings keep the wire output byte-for-byte identical and are trivial to review against the current literals. A builder can come later if payloads become variable.

Because the type constants are switch labels, they have to be compile-time constants: static final with literal initializers, not computed or loaded. Their type also has to fit whatever type `parseResponse.type` is declared as. An int constant in range works for a byte selector as long as it stays a constant expression, but I should confirm the field's type. The ordering comments stay true and I won't touch them. The temperature query is still sent only after the device ID is saved, and the log-info reply still starts the datalogger read chain. Their references to "0x05" and "0x09" remain accurate as descriptions.

The parser guards have to switch to the same constants in the same pass, otherwise the duplication I'm removing just moves somewhere else. That covers the software version, battery, LED control, LED status, temperature/humidity, log info, specific log and factory reset parsers. The datalogger activity's cases and its start command change too. The switch cases in the detail activity between the LED status and device ID handlers should get the same treatment, and that part still needs a look.

A test should pin each type constant to its current byte and each command constant to its current string, so a later edit can't change the protocol silently. It should also check that every command's last byte equals the low byte of the sum of the ones before it, at least for the ones I've checked by hand. Finally, each parser should still accept a valid frame of its type and return null for a different type, so the guards and the switch cases stay in step.